The customer detail screen holds its member-related service objects under names that say nothing true about them. The member-type facade is called an "order helper", the prepaid-log facade an "item helper", the reward-log facade a "payment helper", and so on. The edit fragment makes it worse by giving several of the same objects the name of a different facade. For example, the reward-log facade is stored as memberPrepaidService. Anyone reading the reward or prepaid save paths can easily call the wrong service. Each field and accessor should be named after the facade it holds, consistently, with no change in behaviour.

Right now CustomerDetailActivity builds one MemberTypeFacade, one MemberPrepaidLogFacade, one CouponFacade, one MemberRewardLogFacade, one MemberGiftFacade and one MemberGiftLogFacade. It stores them as orderHelper, itemHelper, reportHelper, paymentHelper, cardHelper and pointHelper. It exposes all of them except the coupon facade through getOrderHelper, getItemHelper, getPaymentHelper, getCardHelper and getPointHelper. The names look like leftovers from some other domain. CustomerEditFragment copies these objects into its own package-private fields, and there the names are crossed. memberGiftService holds the member-type facade, memberRewardService holds the prepaid-log facade, memberPrepaidService holds the reward-log facade, memberTypeService holds the gift facade, and customerTypeService holds the gift-log facade. So the task classes say host.memberPrepaidService.saveMemberRewardLog and host.memberRewardService.saveMemberPrepaidLog. They are correct, but they read as mistakes.

I'll name every field and getter after its type: memberTypeFacade, prepaidLogFacade, couponFacade, rewardLogFacade, giftFacade and giftLogFacade, with getters to match. The fragment's fields get the same names as the activity's. That way the fact that one instance is shared reads directly from the code. I considered renaming only the fragment fields and leaving the activity getters alone. But the getter names are just as misleading, and the call site that links the two would still pair getPaymentHelper with a reward-log facade. I'm leaving helper and getHelper for CustomerService as they are, since that name isn't wrong, only vague.

The fragment fields are package-private because helper classes in the same package reach through host or owner. These are RefreshRewardTask, MemberTypeLoader, MemberGiftLoader, SaveAndRefreshTask and SaveRewardPointTask, and each one has to switch to the new field names. The important thing to check is that every call still lands on the same object. MemberTypeLoader must still call listMemberTypes on the member-type facade. MemberGiftLoader must still call listMemberGiftSummaries on the gift facade. The two save tasks must keep prepaid logs and reward logs going to their own facades. Any other caller of the old getters elsewhere in the project still needs a search, because it will stop compiling.

Behaviour does not change, so compiling is the main safeguard. A useful test would confirm that the fragment's fields are the same instances the activity's getters return. It would also confirm that saving a reward point writes a reward log and saving a prepaid entry writes a prepaid log, so the renames can't silently swap them.